Several test classes each carry their own copy of "find the view showing this text and tap it", and the copies differ slightly in how they match text, lay out lists and let the main looper run. Taps are also flaky: ButterKnife's debouncer can ignore a tap when an earlier test ended before the looper ran. Every test should tap by text the same dependable way.

In this message test, a private click(root, text) finds the TextView whose text contentEquals the given string. It walks up to the nearest parent that has click listeners, calls performClick, and then waits with waitFor("idle", () -> true). A private find does the tree walk. The swipe-delete test uses this to press "删除" in an opened SwipeMenuLayout row. Other test classes, including ConnectionChainTest, MasterTest, ContactsTestBase and RegisterTest, keep their own near-identical click or find helpers. The real cause of flakiness is ButterKnife's DebouncingOnClickListener. Its static enabled flag stays off until the looper runs what the last tap posted, so a test that ends early can leave the next test's tap silently dropped.

Rather than patch each copy, I'm moving one click, clickText and find into AppTest. The shared click idles the looper, turns the debouncer's enabled flag back on through reflection, clicks and idles again. find compares getText().toString() with equals, which gives the same result for plain text. It also lays out any RecyclerView at phone size, which should not matter for a single swiped row. This class then calls clickText and drops its own helpers and the ViewGroup import. ChatAppTest probably extends AppTest, but that still needs a look. The test should still show that one delete empties wang's history and leaves zhao's.